The gesture helpers in the map jobs test do not act like real gestures, so the checks built on them are unreliable. The slow drag creeps out of the touch slop in small steps and can be read as a long press. The pinch starts with the fingers too close together for the scale detector to accept it. I want a drag that is clearly a drag, still slow enough not to fling, and a pinch wide enough to count. The zoom and lock assertions should then check real pan and scale handling, not gestures that happen to be ignored.

Today `drag` sends ACTION_DOWN and then a move every 150 ms, each 5 px further along the line. It takes several of these moves before the pointer leaves the touch slop. For that whole time the finger sits nearly still, which is what a long press looks like, so the gesture can turn into a long-press event instead of a scroll. The fix is to leave the slop at once. I start the loop at step 4, so the first move lands about 20 px away after only 50 ms. After that the moves keep the old 150 ms pace, about 33 px/s, which stays below fling speed. Flings would need real animation frames, and that is why the slow pace was chosen in the first place. A lower slop threshold or disabling long press would only hide the problem. Changing the test input keeps the production code honest.

The pinch has a different problem. It starts with 60 px between the two fingers. The scale detector probably ignores spans below a physical minimum, around 27 mm, so on common densities 60 px is too small. That means the first assertion may pass for the wrong reason. I widen the pinch to 180 → 380 px. I also place the fingers vertically around (cx, cy) rather than horizontally. With the wider span, a horizontal layout could probably run past the edge of a narrow portrait view. The helper's comment has to change too, so it states the vertical layout and the minimum span.

The pinch now runs from a different centre and with a span ratio of about 2.1 instead of 4. So the zoom it produces changes, and the expected value becomes 10 rather than 11. The locked case must use the same pinch call and expect the same 10. Otherwise "zoom is unchanged" would only be proving that an undersized pinch got ignored.

What the test should pin down is this. With gestures enabled, a real pinch zooms to exactly 10. With `setPannableByGesture(false)` and `setScalableByGesture(false)`, a genuine drag leaves the centre within 1e-9, and a genuine pinch leaves the zoom at 10. Other tests that use `drag` probably also benefit from the change, but their expectations still need a look.